A broker that is configured as a member of a collective never actually joins it. Today the broker starts as a lone node. It does not connect to the other members or learn of them, and later configuration changes to the collective have no effect. Adding a member, moving a member to another host or removing one is simply ignored. We want a started broker to take part in its collective, and to keep following changes to the collective's configuration while it runs, so that messages can flow between member brokers.

Right now BrokerComponent.start() calls configure() and then m_broker.start() and stops there. handleElementChange passes only USERS, QOPS and message-interception changes to their helpers. Nothing tells the interbroker layer that the broker exists or that the collective's configuration changed. InterbrokerHook answers false to isSet() and isNeighbor(), so no client is ever treated as a neighbor broker. The interbroker package is being filled in: Neighbor, an event cache that turns collective configuration events into group and neighbor events, and a start hook in AgentRegistrar. The component needs to feed that layer.

In start(), once m_broker.start() returns, I call Interbroker.getInterbroker().configurationChanged(s_context). It sits inside the existing try, so a failure there goes through the same IOException/RuntimeException path that stops the broker again. In handleElementChange I make the same call for every change, before the kind dispatch and after the m_broker == null guard. Collective changes do not fall under the three kinds the helpers handle, and the event cache works out what actually changed, so filtering by kind here would only duplicate that logic. It also means configurationChanged probably has to tolerate being called when nothing relevant changed.

Neighbors identify a broker by the client id built from its name with the application id "Broker", and AgentRegistrar.getId() builds that from Config.BROKER_UID. So configure() must set BROKER_UID from BROKER_NAME right after the name override is applied. Otherwise the id does not match what peers compute. I will update the start() and handleElementChange Javadoc to match. A test should check that a started broker reports BROKER_UID equal to its name. It should also check that a neighbor added to the collective after startup produces a neighbor event, and that a non-collective change such as a user update does not break the existing dispatch.